In single-select mode, asking the tree for its selected nodes can return stale results. With nothing selected it hands back whatever the list held before, and after leaving multi-select it can return several nodes. Separately, pressing Delete or Backspace with a multi-selection removes every selected node even when some of them do not permit deletion. Both should honour the current selection and each node's delete permission.

In single-select mode `getSelectedNodes` only rebuilds `selectedNodes` when `selectedNode` is non-null and not already contained in the vector. Two cases slip through. If `selectedNode` is null, the old vector is returned unchanged, so callers see nodes that are no longer selected. If the vector still holds several nodes from multi-select, it passes the `contains` test and is returned as is. I want single-select to always yield exactly `selectedNode` or an empty list. So I rebuild unless the vector has size 1 and its first element is `selectedNode`. I compare by identity rather than `equals`, to match the idea of "this node". I still allocate a fresh vector rather than clearing the old one, because the comment promises that references from earlier calls keep their old contents.

For deletion, the key handler checks `isDeleteAllowed(selectedNode)` only. Yet `removeSelNodeChildren` and the node removal act on the whole selection when `selectMultipleQ` is set. I add a private helper that, in multi-select mode, requires `isDeleteAllowed` for every element of `selectedNodes`, and I keep the existing check on `selectedNode`. The helper assumes `selectedNodes` is non-null whenever `selectMultipleQ` is true; that still needs a look. Tests should pin down four things. Single-select with no selection returns an empty vector. Switching from multi to single returns one node. A refusing node anywhere in a multi-selection blocks the delete. Old returned vectors stay unchanged.